The code is full of explicit casts on findViewById results, such as `(FrameLayout)` and `(TextInputEditText)`. The compiler and lint flag these as redundant. The clutter makes the sheet listeners and activities harder to read. The casts should go across the project, with no change in behaviour.

In onShow, every findViewById result is cast explicitly before it is assigned. That covers the design_bottom_sheet FrameLayout and the sNomor, sDate1 and sDate2 inputs. findViewById is probably generic here, so the target type is inferred from the variable and each cast repeats the declaration. I am removing only those casts and keeping the declared types, so each assignment but nomorInput still carries the same implicit cast. I leave alone the casts that do real work, like the cast of dialog to BottomSheetDialog and the getParent cast in PasswordActivity.

One subtle spot is nomorInput. It is declared as EditText but was cast to TextInputEditText. Without that cast the runtime check becomes EditText, which is slightly looser. That is harmless as long as the layout really uses TextInputEditText, but it is worth confirming. The same cleanup applies to the other listeners and activities. A build, plus opening the filter and details sheets to check the peek height and prefill, should show nothing changed.